The global AppConfig.loadingFlag does not track loading at all. It records whether the user has agreed, in the non-Wi-Fi confirmation dialog, to download over mobile data. Anyone reading the download paths in the music, video, e-book and intro screens gets misled by the name. The name should say what the flag means, with download behaviour left exactly as it is.

In this activity's onDownloadClick, the handler for the confirmation dialog writes AppConfig.loadingFlag. Reply 2002 sets it to true and 2003 sets it to false. Afterwards the code downloads directly when RazApi.isWifiConnected is true or the flag is set. The flag really records consent to use mobile data for downloads, and that consent persists across screens. The same pattern is repeated in musicPlayActivity2, vedioPlayActivity, MusicActivity, moerduoPlayActivity, Dialog_IntroductionMain and EbookOpenUtils. The field name reads as a progress indicator and hides that meaning.

I'll rename the field in AppConfig to mobileDataDownloadAllowed and update every read and write in the same step. I'm renaming rather than adding a second field or an accessor because the field is a plain static global. Two fields would drift apart, and an accessor adds nothing for a one-line boolean. The Java compiler will catch any reference I miss, but I still need to search the project for the old name in other places such as reflection or strings, and probably in other files not yet touched. The comment in onDownloadClick mentions the flag by name, so it has to change as well. The Chinese inline comments stay as they are. Behaviour must be unchanged, so no test logic changes. At most, a check that the project builds, and that a 2002 reply skips the prompt on the next non-Wi-Fi download while a 2003 reply brings it back, confirms the rename is complete.